On Android versions before 10, users who grant coarse or fine location are reported as having when-in-use location permission rather than always. Those versions have no separate background permission, so foreground access already means always. The reported state should reflect that so callers don't prompt needlessly.

Today, once either coarse or fine location is granted, the code checks ACCESS_BACKGROUND_LOCATION. A granted result maps to LocationPermissionState.AUTHORIZED_ALWAYS, and anything else to the when-in-use state. That background permission only exists as a runtime permission from API 29 (Q). On older devices it probably never reads as granted, so every pre-Q user lands in the when-in-use state even though their location access is effectively unrestricted. I could drop the background check entirely, but that would break the Q+ distinction.

The smallest correct fix is to short-circuit the existing condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so the background check only decides the outcome on Q and later. The surrounding comment needs updating to say this. Build probably needs an import if the file lacks one. A test should pin two cases. On API 28 with only foreground location, the result should be always. On API 29 or later without background permission, it should stay when-in-use.